In the push-messaging service, the local variable named `mChannel` is used for two unrelated things. In the message handler it holds a `NotificationManagerCompat`. In `createNotificationChannel` it holds the actual `NotificationChannel`. Anyone reading the handler will assume a channel is being notified, which is misleading. Each variable should be named for what it holds, and behaviour should stay exactly the same.

When a remote message arrives, the handler overrides the title and body of `pushContent` from the notification payload. It then gets `NotificationManagerCompat.from(applicationContext)` into `mChannel` and calls `notify` with the fixed `NOTIFICATION_ID`, so each new push replaces the previous one instead of stacking. On O and later, `createNotificationChannel` builds a `NotificationChannel`, also under the name `mChannel`. It sets the description, enables lights, and registers the channel through the system `NotificationManager`. That method already has a local called `notificationManager`. The handler's `mChannel` is therefore the misleading one.

I'll rename the handler's variable to `notificationManager`. There it is the only manager in scope, so nothing collides. In the channel method I'll rename `mChannel` to `channel` rather than inventing a longer name, because its neighbour is already called `notificationManager`. Both variables are local, so nothing outside these two functions refers to them. I'll leave `NOTIFICATION_ID`, the SDK check and the channel settings untouched. This is a pure rename, so behaviour doesn't change and no new test is required. Any existing check that a push posts one notification under the fixed ID should still pass unchanged.